The list-removal action calls a collection helper, J1.m_2.q0, whose name says nothing about what it does. Readers must look it up to learn that it returns the list without the given text. The code should use the standard Kotlin collection call so the intent is clear.

Both branches of the kind switch in RemoveItemAction read the list from the state, call J1.m_2.q0 with the text, store the result back, and return I1.t_2.a. The comment says this removes the text from the list. The name q0 does not show that, and other files that are changing alongside make the same kind of swap, replacing J1.m_2.s0 with plus and J1.m_2.z0 with toList. The matching standard call here is CollectionsKt.minus, which returns a new list without the element and does not modify the original. That matches storing the result through setValue. It also removes only the first matching element, which is probably what q0 did too, but that is worth a quick check.

The only other change is adding the kotlin.collections.CollectionsKt import. The two branches stay identical to each other, and I leave the switch alone. A test should confirm three things: removing a present string gives the list without it, removing an absent string leaves the list unchanged, and with a duplicate entry only one copy is dropped.